When the smart rating dialog is answered or dismissed, the main control activity records the user's choice as the bare numbers 1, 2 and 3. Nothing on the screen says which number means rated, feedback or cancelled. That makes the code easy to misread, and it can drift from what the rating manager expects. The calls should state their meaning by name, and the recorded values must not change.

Today the rating option handler in MainControlActivity does three things. Choosing rate calls SmartRatingManager.launchRatingPage and then setRatingType(1). Choosing feedback calls sendFeedBack and then setRatingType(2). Cancel and any unknown index fall through to setRatingType(3). onDialogCancelled, for dialogType 0, also records setRatingType(3), the same as an explicit cancel. The numbers carry meaning that lives in SmartRatingManager, so the activity is quietly duplicating the manager's encoding. I want the calls to refer to the manager's named rating types for rated, feedback and cancelled. That keeps one source of truth. I'd rather not add private constants in the activity, because that is a second copy that could drift. I still need to confirm the manager exposes these names and that they equal exactly 1, 2 and 3. The values are probably persisted or reported, so any shift would change stored data.

This is a readability change only, with no behaviour change. The existing comment about "rating type 3" stays, since the value is still correct. The dialogType switch values (0, 1) are also bare numbers, but I'm leaving them for now. A test should pin that rate, feedback, cancel, an unknown index and dismissal each record the same value as before.